After a tool-details sync, the usage screen decides whether to show the localized "no usage data" text by asking the view model whether its usage list is empty. The listener reads that list under a field name the view model no longer has. The field name needs updating so the sync listener keeps working with the current view model.

Both the error path and the finished path of ToolDetailsSyncListener do the same work. Each sends a local broadcast (TOOL_DETAILS_SYNC_ERROR or TOOL_DETAILS_SYNC_FINISHED), then sets isEmpty from toolUsageFragment.viewModel.usageItems. When the list is empty, loadingText gets the localized no-data string; otherwise it is hidden. The view model's usage collection now goes by usageList, so usageItems no longer resolves. This looks like part of a wider field rename across several fragments and view models.

The fix is to read usageList in both places and leave the rest as it is. That means the broadcast order and the empty/non-empty branches stay the same. I'd rather rename at the access sites than add an alias field to the view model, since an alias would leave two names for one list. I still need to check that usageList has the same isEmpty semantics and that no other callers still use the old name. A test should sync with both an empty and a non-empty usage list, on both the error and finished paths, and assert loadingText's text and visibility.